Empty-result toasts across the app pass a bare magic number, -1008612, as the toast code. It is unclear what the value means, and a typo in any copy would go unnoticed. Every "no data" toast should use one named shared value instead.

Right now MemberSearchObserver reports an empty member lookup with DMToast.showToast(-1008612, "noData"), then plays the error sound. That only happens when isSelfModeAndPayCode(phoneNumber) is false. The same literal sits in several other presenters and observers: member details, schedule, message, presale and stock-take. Nothing ties those copies together, so changing the code means finding each one by hand. I'll use HttpResponseCodeConstant.HTTP_DATA_ERROR from the commonbase constants package, where the shared HTTP response codes live. I'd rather not define a local constant in each class, which would only repeat the problem.

Behaviour should not change. The constant probably holds the same -1008612, and I still need to check that, or DMToast may react differently to it. The self-mode pay-code check and the error sound stay as they are. Every other file with the literal needs the same swap plus the import. A test can check that an empty lookup still toasts with that code outside self pay-code mode, and stays silent inside it.